In the family settings adapter, the parameter of onBindViewHolder is named `i`. It is used to look up the member, to detect the first member row, and to look ahead for the footer. That makes the binding logic harder to read than it should be. Rename it to say what it is, with no change in behavior.

Right now onBindViewHolder takes `int i` and uses it in several places. It calls getItemViewType(i). It indexes members with i - 1, since the head row takes position 0. It checks i == 1 to give the first member row the top-rounded background. It probes getItemViewType(i + 1) == 2 to spot the last member before the footer. With all that offset arithmetic, a bare `i` reads like a loop counter, not an adapter position. That makes the off-by-one relationships between the head, the members and the footer easy to misread. Renaming it to `position` matches RecyclerView's own naming and makes those offsets self-explanatory.

This is a pure rename, so every use in the method has to change together, or it won't compile. The comparisons and offsets stay exactly as they are. The existing comments already note that backgrounds are set but never reset on recycled rows. I'm leaving that behavior alone because it's outside the scope of this rename. No test needs to change. Existing binding behavior should simply stay identical.